The field handlers for Layer, such as the dimension handler, name their cast local `temp`. That name says nothing about what the variable holds, which makes these handlers harder to read and maintain. I want the local named for what it is, the target Layer, across all the Layer handlers, with no change in behaviour.

In LayerDimensionHandler, getValue casts the target to Layer and returns getDimension(). setValue casts the object to Layer and calls addDimension with the value cast to Dimension. Any exception there, including a ClassCastException, is rethrown as IllegalStateException. The local holding the Layer is called `temp`, which is vague. I am renaming it to `layer` in both methods. I am not restructuring the handler. This is purely a naming change. The cast, the append-only addDimension call, the catch block and the existing comments all stay as they are.

The same `temp` pattern runs through the sibling handlers for SRS, KeywordList, Queryable, LatLonBoundingBox, Name, Title, Style, DataURL, Abstract, Extent and ScaleHint. Those get the identical rename so they stay consistent. Other Layer handlers probably share the pattern and still need a look. No new test is really needed, since the name is local. Existing marshalling tests should still pass, including repeated dimensions accumulating and a non-Dimension value producing IllegalStateException.